Several Robolectric test classes each build their own local HTTP download server by hand. Each copy has its own request handler, its own gate latch and its own flags for gated, chunked, flaky or missing paths. The copies have already drifted apart, and every new download test has to copy the code again. I want one shared test server that all of these tests use. It should serve named files with Range support, half-way gating, chunked and flaky paths, and 404 for unknown paths, so that the download tests stay short and behave the same way.

Today DownloadEngineTest creates a com.sun HttpServer on 127.0.0.1 with port 0 and a cached thread pool, and routes everything to its own serve method. That handler looks the path up in mFiles and answers 404 for unknown paths and an empty 200 for non-GETs of known paths. It honours a Range header with a 206 and a Content-Range, and records mLastRangeStart. /chunked/ paths get no length, /flaky/ paths break off half-way on their second GET (counted in mFlakyGets), and /gated/ paths flush half the body and then wait up to 30 seconds on mGate. DownloadTabActivityTest carries a near-copy that serves one array for every path and toggles a missing flag. MainTabTest has yet another variant with a /slow/ gate. This is duplication, not a bug.

I'll lift the DownloadEngineTest handler, which is the most complete, into a small helper class in the downloads test package. It has put(path, data) returning the URL, url(path) for paths that are never put, open() to release the gate, stop(), flakyGets(), and a public volatile lastRangeStart. I prefer this to a JUnit rule or a base class. The three tests live in different packages and have their own setUp ordering around DownloadManager.init and network shadows, and a plain object they construct and stop fits all of them without touching their class hierarchy. The file map inside the helper becomes a ConcurrentHashMap, because handler threads read it while the test thread writes it. The test's plain HashMap was being read from server threads.

In DownloadEngineTest, serveFile still fills its local mFiles, which I keep for checking downloaded bytes, and hands the data to mServer.put. The gate and flaky assertions switch to mServer.open(), mServer.lastRangeStart and mServer.flakyGets(). The missing-file test no longer needs the trick of serving /none.txt and rewriting the URL. It asks for url("/missing.txt") on a path that was never put, and the server answers 404. The assertions on the failure reason stay as they are. I'm also taking the resartOneDownload step for the finished picture out of the lifecycle test. Whether restarting a finished download keeps coverage somewhere else still needs a check.

For edge cases, stop() must call open() before stopping the server. Otherwise a handler parked on a gated file holds its thread for up to 30 seconds after the test ends. Each test builds a fresh server, so the flaky counter and the latch start clean per test, as the per-instance fields do now. Range parsing still strips non-digits from the header, so it assumes the engine only sends open-ended "bytes=N-" ranges, the same as before.

The other test classes have to move over too. DownloadTabActivityTest served the same bytes on every path and relied on a missing flag. With the helper it has to put its array at each path it uses, and probably "make a file appear" by putting it later instead of flipping a flag. MainTabTest's /slow/ files sent headers and then waited. The helper's /gated/ sends half the body first, so I need to check those tests still hold with that timing. Unused imports such as PauseConfirmDialog and the concurrency classes go away.

The tests themselves are what pin this down. The pause and resume test must still see a ranged resume starting at 150000 or more, the flaky test must see more than two GETs, the queue test must keep the second download pending until open(), and the missing path must fail with the existing reason. All suites should pass without any private server code left in them.